In ValueWriter.encode, the second parameter is named _vwoutput, which reads like a leftover internal name and says nothing about its role. It should carry a name that describes it as the encoding context, matching how sibling encoders name the same argument. Behavior must stay exactly the same.

Today encode(Object value, Object _vwoutput) switches on kind. Case 0 casts value to String and the default branch casts it to Boolean. Both branches cast _vwoutput to ValueEncoderContext, read as1.Z so that as1 is initialized, and then call output.add. The only problem is the parameter name. It is obscure and it differs from the other encoder implementation I am touching in the same pass, PairSetterRegistrar.a, where the second argument is becoming context. I rename it to context and update the two casts. I keep the local name output because it still describes what the cast value is used for, and renaming it would widen the edit for no gain.

This is a pure rename inside the method body. Parameter names are not part of the override signature, so callers and the ValueEncoder interface are unaffected. The order of the casts and the read of as1.Z stay where they are. Existing tests for STRING and BOOLEAN writing, if any, should pass unchanged. A simple check is that BOOLEAN_WRITER still adds the Boolean to the context.